The shared helper class in com.sydato.android.util is named Util1. The numeric suffix is unclear and makes every call site read oddly. The class should carry a plain name across the codebase so callers find it easily and the name matches what the class is. Behaviour must not change.

Today CreateConnectionRequestDataImpl imports com.sydato.android.util.Util1. It implements Util1.Printer<SharedCard> in its SharedCardIdPrinter. It builds getCardIdString by calling Util1.joinIterable(",", sharedCards, printer). The helper class itself holds string joining, bundle, intent, view, bitmap and device-check helpers. Its name has a "1" suffix that says nothing. I am renaming the class to Util in the same package rather than adding a wrapper or alias class. That way there is one name to learn, and no dead indirection is left behind.

Because this is a rename, every reference has to move at once or the build breaks. That covers imports, the nested Printer interface, and static calls such as joinIterable, joinCollection, joinStrings, getDrawableId, transferExtras and hasGoogleMaps. Some callers may reach Util1 without a matching import, and I still need to check for those. No logic changes, so the existing tests should pass as they are. A check that cards A and B still give "A,B" covers this file.